The comment adapter's view holder stores its photo view in a field with a misspelled name, `iv_photp`, even though the layout id it binds is `iv_photo`. The field name should match the view it holds, so the code reads correctly and is easy to search.

Today `CommentViewHolder` declares `iv_photp`, binds it with `findViewById(R.id.iv_photo)`, and `onBindViewHolder` sets the comment's photo resource on it. It works, but the name does not match the layout id. Anyone searching for `iv_photo` finds the binding and misses the field. I am renaming the field to `iv_photo` to line it up with `R.id.iv_photo`. The field is private to the holder, so the rename only touches the declaration, the assignment in the constructor, and the one use in `onBindViewHolder`. Behaviour stays the same.

`tv_mesage` is also misspelled. Its layout id is `R.id.tv_mesage`, though, so renaming it would mean touching the layout resource as well. I'm leaving it alone for now so the field and the id stay matched. Nothing new needs testing. A clean compile is the check that no reference to `iv_photp` is left.